The practice order screens (service, assess, upload, the love list and the order form) lose their volunteer id, institution id, status, category or order data when Android recreates the fragment, for example after a rotation or after the process is restored. The pages then load the wrong data or nothing. Separately, on the upload tab, pressing submit before the upload token has arrived fails instead of waiting. Both should work: recreated pages keep their inputs, and an early submit still goes through once the token is ready.

Right now `newInstance` in PracticeOrderUploadFragment, and in its sibling fragments, builds the fragment and pushes `volId`, `instId` and `volStatus` in through setters. Those are plain fields, so when the FragmentManager recreates the fragment through the no-arg constructor they come back null or 0. The fix the framework expects is to put them in an arguments Bundle in `newInstance` and read them back at the top of `initData()`, before the presenter is built and anything is requested. I'll use the same keys in every fragment, and in PracticeOrderFragment I'll store the love bean with `putSerializable`. That probably means checking that PracticeLoveListBean really is Serializable. The old setters may now be dead code, and I still need to check for other callers.

The commit handler in the upload fragment calls `upToken.getUptoken()` straight away. If `onUpTokenLoaded` hasn't run yet, `upToken` is null. I don't want to just disable the button or show an error. Instead I'll remember the clicked view, call `presenter.requestUpToken(true)`, and return. When the token arrives with `loadMore` true, I replay the click with `performClick()`, which runs the file collection again with the token in place. This depends on the presenter passing the flag through unchanged, and I still need to look at that. It also means the initial token load, which I assume passes false, should not trigger a replay.

Tests should check two things. First, a recreated fragment still has the ids it was given. Second, submitting before the token is loaded still uploads once the token comes in.